Several fields on Character2 have names that do not match what they hold. The UTF string read from the member record is the character's name, not a portrait. The four shorts called vitality, luck, agility and intellect actually hold experience, next-level experience, level and level cap. statMatrix holds skill rows. Give these fields names that say what they are, so the level-up logic is readable.

Party.read fills Character2 from /text/Member/id. The UTF string goes into portrait, but HitResolver prints it in the attack log and puts it in front of the level-up message, so it is the display name. levelUp returns when agility is at or above intellect. It looks up the LevelTable row for agility and subtracts that cost from vitality. Then it increments agility and sets luck from the new row. The skill rows in statMatrix apply when their first column equals agility. So vitality is experience, luck is the next-level cost, agility is the level and intellect is the cap. I rename these fields to name, experience, nextLevelExperience, level, maxLevel and skillEntries.

This is a pure rename. The field order and read order stay the same, so the record format does not change. Every reference has to move with it: Party.read and its doc comment, HitResolver and its comments. Other readers, such as menus or save code, still need a look. A test should load a member record and check the fields hold the same values as before. It should also check that levelUp gains the same levels and skills.